The per-colour reuse cost on a card is stored under the opaque names buffA through buffF. Which letter means which colour is known only from a comment in the chip display and from how each letter is consumed elsewhere. The card definitions have to set these for several command cards, so a reader cannot tell which colour a value is without cross-referencing. I want these values named after the colour they pay for and after what they are, a reuse cost, everywhere they are set or read. Gameplay, display and card data must stay exactly as they are today.

Each Card has six integer fields, buffA to buffF, and a getter and setter for each. They are not buffs in any usual sense. BattleCard's getRequiredRed, getRequiredGreen, getRequiredBlack, getRequiredWhite, getRequiredBlue and getRequiredColorless return them instead of the normal colour costs when the card is transformed. CardInfoLabel prints them after strings.reuse as coloured symbols. ChipDisplay lists them for a transformed card. So they are the cost to play a transformed command card again, split by colour, and the letters are just slots.

The mapping can be pinned down from the consumers. A feeds getRequiredRed, B green, C black, D white, E blue and F colorless. ChipDisplay's comment ("C as black, E as blue, B as green, A as red, D as white and F as gray") agrees, and so do the symbol colours in CardInfoLabel. The card database fits too: the red commands 227, 228, 235 to 237 set A with F, the green ones set B, the black 315 and 317 set C, the white 71, 73 and 76 set D, and the blue 385 and 397 set E.

I could leave the names and add more comments, or fold the six values into an array or small cost object indexed by colour. Comments are what we have now, and they already drift: the database comments describe "A/F pairs" and "setBuffD and setBuffF". A new structure would mean changing every call site's shape and the display code's argument handling for no behavioural gain. A straight rename to reuseRed, reuseGreen, reuseBlack, reuseWhite, reuseBlue and reuseColorless, on the fields, getters and setters, keeps every value and call order identical and makes the card data self-describing.

The rename must not change the setter semantics. Each setter assigns the value and calls markModified only when the value is positive, and never clears the mark. The reset path in Card that zeroes all six fields and sets modified to false has to be updated alongside. The Javadoc on the first setter and the class summary mention "buff", so they need new wording. In ChipDisplay the order of arguments to addRow must stay black, blue, green, red, white, colorless. That now reads plainly, and the long colour-mapping comment can shrink. CardInfoLabel keeps the same loops and the same colorless number, just calling the new getters.

In the card database every setBuffX call becomes the matching colour setter. Getting one letter wrong would silently change a card's reuse cost, so I will check each against the card's normal colour cost. The three explanatory comments that name the old setters or letter pairs get rewritten so they stay true. I should still search the rest of the project for any remaining getBuff or setBuff callers, such as the AI, save code or other UI, because anything missed will fail to compile. That is at least a loud failure.

A test should confirm that nothing moved. For a sample of the affected cards, a transformed BattleCard should report the same required costs as before. Card 227 should need red 1 and colorless 2, card 385 blue 1 and colorless 1, card 153 green 2 and colorless 3, and card 76 white 2 and colorless 3, with zero in the other colours. A test should also check that setting a reuse value of zero on a fresh card leaves it unmodified, while a positive value marks it.